The grid's view holders take their listener as a holder class that sits in the Google measurement package under an unclear name, K1_2, with fields s, t and u_3. Code that reaches the GridController through listener.u_3 is hard to read, and the class looks like library internals. It should live in the app's own package, with meaningful names for the class and its fields.

BaseViewHolder stores a K1_2 as its listener. In bind, after bindItem it builds a ViewWrapper through createInfo, casts listener.u_3 to GridController and puts the wrapper into tracker.wrappers keyed by its model. The same cast of u_3 appears in ItemLongClickListener and in ClickListener's case 4. K1_2 is a general holder of up to three values with a kind tag, and it also serves as the slideshow's page transformer, so its fields carry no fixed meaning. That is probably why they have letter names. I am renaming it TripleHolder in app.holder, with fields first, second and third. I am not introducing a typed listener class for the grid, because the same class is also a view binding and the page transformer, and splitting those uses is a larger job.

Behaviour must stay the same. The cast target, the wrappers.put call and the order of steps in bind do not change. Every importer has to move off the old package, including DateViewHolder, ImageViewHolder, ThumbnailViewHolder, ClickListener, ItemLongClickListener and probably the slideshow and adapter code that constructs the holder. The method K becomes onThumbnailLoaded, so its callers, probably LoadResultHandler, need a look. A test should check that binding still registers the wrapper under the GridController taken from the third value, and that clicks and long clicks still reach that controller.